The factory that builds TutorialUseCases in WalkthroughDomainModule holds its use cases in cryptic abbreviated locals such as stfuc and tpvuc. The constructor call is positional and its order differs from the build order, so a swapped argument is hard to spot. The locals need descriptive names so the call can be checked at a glance.

The function builds four use cases, SaveTutorialFinishedUseCase from featuresRepository and three tracking use cases from eventTracker. It stores them as stfuc, twvuc, tpvuc and twcuc, then passes them to TutorialUseCases in the order saved, viewed, cancelled, page-viewed. The existing comment warns that this order differs from the build order. With five-letter acronyms that differ by one or two letters, tpvuc and twcuc are easy to transpose. If several parameters share a type, the compiler probably would not catch the mix-up.

I'm renaming each local after the use case it holds, for example saveTutorialFinished and trackPageViewed. I keep the call positional and keep the comment, and I change neither the argument order nor the construction order, so behaviour stays the same. Named arguments would guard the call more strongly, but that needs the parameter names from TutorialUseCases, and I still need to look those up. A test could build the use cases and check that each field holds the expected use case type.